In the audio record mute config parsing, the millisecond-to-sample conversions for the normal and conflict mute thresholds divide by the literal 10 wrapped in a redundant int cast. The expressions should be simplified to read clearly, with exactly the same results.

When the JSON contains normalMuteThresholdMs or conflictMuteThresholdMs, the parser reads the value with getIntValue and divides it by ((int) 10) to get normalMuteThresholdSamples and conflictMuteThresholdSamples. The literal 10 is already an int, so the cast does nothing. It is noise, and it might lead a reader to think a different numeric type or a rounding step is involved. The inline comment already explains the integer truncation: 6000 ms gives 600, 605 ms gives 60, and anything below 10 ms gives 0. Dropping the cast keeps that meaning exactly.

Since int divided by int is still int, results stay identical for every input, including negative values, which truncate toward zero as before. I am not pulling the divisor out into a named constant here. The comment speaks of dividing by ten, and keeping the literal keeps the comment and the code in line. Any existing test of the threshold conversion should pass unchanged. If one is added, it should check 6000→600, 605→60, and a value below 10→0 for both keys.